When the service order JSON parser hits a bad element, it swallows the JSONException silently, and callers just get a shorter or empty list. Nothing records why. A malformed response should leave some trace, so truncated service lists can be diagnosed.

The parsing method in ServiceOrderPublicInfo builds a JSONArray with NBSJSONArrayInstrumentation.init and walks it with getJSONObject. If an element is not an object, getJSONObject throws, the loop ends, and the catch block is empty. The list keeps whatever was added before the failure. The comment's example is five elements with the fourth a string, which yields three entries, and no one learns why. Malformed text also gives an empty list with no trace.

The smallest useful fix is to print the stack trace in the catch. That keeps the return contract intact: a list that is never null and may be partial. I could skip bad elements with optJSONObject, or rethrow, but either changes what callers receive, and I don't want to change behaviour here. I also update the comment so it no longer says the exception is discarded. A test should confirm the three-of-five result is unchanged and that malformed input still returns an empty list.